PrizeEntityViewHolder's constructor runs statements before the super(...) call: it inflates the FormBinding into a local, casts its root and null-checks it before calling super. Java does not accept that, so the class won't compile. It needs to build while still wrapping the inflated FormBinding root and keeping the binding field.

Today the public constructor inflates a FormBinding from the parent's context, checks viewGroup, casts binding.root to ConstraintLayout, runs a non-null check on it, and only then calls super(root). In Java the super call has to come first, so this constructor is invalid. I can't just move super to the top, because its argument depends on the binding inflated earlier. The clean fix is to have the public constructor delegate through this(...) with the inflation done inline as an argument. A private constructor then takes the ready binding, calls super((ConstraintLayout) binding.root) first, and does the viewGroup check and field assignment afterwards.

The separate getRoot non-null check goes away. A null root would surface when BaseViewHolder receives it rather than through that named check. The same ordering problem exists in the other view holders and view models, so I'll apply the same pattern there. A compile of the module is the real test, plus a check that the binding field holds the inflated instance whose root is itemView.